Code that builds a CustomDialogModel calls it in setter style, such as setMessage(...), setType(...), setHideNegativeButton(...) and setGravity(...). From Kotlin those calls do not compile, because Kotlin does not let callers use a property's setter name as a method. Both setter calls and plain property assignment should work from Kotlin and Java alike, without rewriting every call site, so the dialog code builds again.

Today `message`, `type`, `isHideNegativeButton` and `gravity` are plain public `var`s. Java sees them as setMessage, setType, setHideNegativeButton and setGravity, but Kotlin only allows assignment, so any Kotlin caller written as `model.setMessage(x)` fails. I could rewrite those call sites to assignments, but there are probably many, spread across modules. Keeping the class tolerant of both forms is the smaller, contained change, and it matches the other compatibility shims going in around it.

The catch is that a hand-written `fun setMessage(String?)` clashes on the JVM with the setter the compiler generates for the property. So I rename each generated setter with `@set:JvmName`, using names like setMessageValue, setTypeValue, setHideNegativeButtonValue and setGravityValue. Then I add explicit functions that just assign the property. Kotlin assignment still goes through the renamed setter, and Java `setX` calls now land on the explicit function with the same effect. `setGravity` takes an Int to match `Gravity.START`. I leave the private-set properties such as `messageColor` and `editTextHint`, and the existing `hideNegativeButton()` function, alone. A test should check that the setter-call form and the assignment form leave each property with the same value, including null for the String ones. It should also check that `gravity` still defaults to `Gravity.START`.